When a customer is saved with a missing text field, for example no phone number or no street, the database ends up holding the literal word "null" as text. Reading the customer back then gives the string "null" instead of a missing value. The same problem affects the name, street, city and phone fields, both when a customer is first created and when its details are edited later. A missing text should be stored as a real database NULL, so that it reads back as missing. Text containing apostrophes must still be stored correctly.

Today `sqlTekst` doubles apostrophes and returns null when the text is null. The callers in `add` and `update` wrap its result in single quotes themselves, so a null becomes the four characters n-u-l-l between quotes. The comment above the null check says as much. That is why a `Kunde` created with a null `getTlf()`, or edited through `retStamdata` with a null street, stores and returns the text "null" rather than nothing.

The quotes cannot stay in the callers, because a missing value must come out as bare NULL with no quotes around it. I could put a null check at every call site, but there are eight of them across the INSERT and the UPDATE, and that gets messy. Instead I am moving the quoting into `sqlTekst`. It returns the quoted, apostrophe-doubled literal for real text and the unquoted word NULL for null. Each call site then simply concatenates the result after the comma or after `[Feltnavn]=`. An empty string still becomes two quotes, not NULL, which is right because empty and missing are different things. Apostrophe doubling works as before. Numeric and date fields are not affected.

`VareAdministrator` has the same helper and the same pattern for `Betegnelse` and `Enhed`, so it needs the same fix. Any other administrator that builds SQL text this way probably deserves a look too. I also need to check that the read path maps a database NULL to a Java null. The new tests rely on that. A test should create a customer with a null phone and assert that `getTlf()` reads back as null. It should then update the same customer with a null street and assert that `getGade()` is null. A matching check on a product's `Enhed` should be set to null through `retStamdata`.